PayActivity's on-time payment path hooks into OnTimePayStrategy through an old callback field and interface. The phone confirm screen hooks into the same strategy differently. PayActivity should report payment status through the same callback contract, so both screens keep compiling and receiving results.

When payStrategy is null, PayActivity creates an OnTimePayStrategy for the current user. It then assigns an anonymous PayStatusCallback to payStrategy.payCallback and overrides onStatusMessage(int, String) with an empty body. PhonePayConfirmActivity is moving its own hookup on the same strategy to a field named callback of type PayCallback2, with onStatusObject and onStatusMessage. So the strategy probably exposes one callback slot of one interface now. PayActivity has to follow, or it no longer compiles against the strategy. I swap the import and assign a PayCallback2 to callback. I keep the lazy creation guarded by the null check, so the callback is still set only once.

The body of the anonymous class extends past the lines I'm touching. I still need to check that it implements onStatusObject with the right signature, and that nothing in it relied on the old interface. I also need a look at whether this screen starts polling the strategy by name, since the confirm screen's start call is changing too. A test should pin down that a successful on-time payment from PayActivity still reaches the callback.